Several local names and parameters say something other than what they hold. In `StateCarry.copy`, the map of copied files is called `read`, the same name as the `read(...)` helper it calls. Readers should be able to trust names without tracing each use; behaviour must not change.

`copy` walks `FILES` and reads each one from `source` with the `read(...)` helper. It skips any file where that returns null, tightens permissions on files whose names start with "account", and records the bytes in a `LinkedHashMap`. It then returns that map, wrapped as unmodifiable, in a `Snapshot`. The map is named `read`, so the line `byte[] bytes = read(source.resolve(file))` sits next to `read.put(file, bytes)`. Java keeps methods and variables apart, so this compiles and works. It still reads as though the map were being called.

I'll rename the local to `copied`, because it holds exactly the files that made it through the copy. Renaming the helper instead would touch every other caller for no gain. Nothing else changes. The map's type, its insertion order, the null skip and the unmodifiable wrapper all stay as they are. The same clean-up goes into the other files where a name misdescribes its value. Existing tests for `copy` should pass unchanged: the snapshot holds only the files present in `source`, in `FILES` order.